On the people search screen, tapping follow or unfollow while the server gives no answer can crash the app instead of doing nothing. A follow or unfollow that gets no reply should change nothing and leave the screen usable. These two requests should also use https addresses instead of plain http.

The follow and unfollow tasks build their request address from a plain http base and append userId and followId when a user id is present. In onPostExecute the result is parsed as JSON inside a try block that catches only JSONException. When the request gets no answer, the result is probably null. Handing null to the JSON parser throws a NullPointerException, which escapes that catch and brings the app down on the UI thread. The fix I want is to treat a missing answer like a malformed one: log it and touch neither the adapter nor any state. Widening both catches to JSONException | NullPointerException does that with minimal change. A null check before parsing would also work, but the multi-catch matches the existing style and keeps every such task consistent. The base addresses switch to https in the same pass.

The same pattern sits in the people and store follow tasks elsewhere, so those get the same treatment. A test should make the follow endpoints fail, press each button twice, and assert that the server's follow lists are unchanged and nothing crashes.